The settings screen does not build or behave correctly against the libraries and app services it uses. Several calls go to methods with unclear one-letter names or to names that probably do not exist on the permission helper, the reactive stream, the image compressor, the user API, the session tracker and the image-pick dialog. As a result, requesting camera and storage permissions, refreshing the WeChat binding, opening the avatar picker, and compressing and uploading a new avatar cannot work. The screen should call the real, readable APIs so that changing the avatar and reloading the user work end to end.

Right now SettingActivity asks for permissions through `permission.b(s)` on an `RxPermissions` instance and then subscribes with a `Consumer<Permission>`. In `compressAndUploadAvatar` it builds a `Flowable` with `nameFlowable.a(Schedulers.io())`, sets up Luban with `srcBuilder.b(cropPath)` and `srcBuilder.a(s)`, switches back with `.a(AndroidSchedulers.mainThread())`, and finally calls `fileFlowable.c(subscriber)`. None of these one-letter names say what they do, and I doubt they resolve against the public RxPermissions, RxJava 2 and Luban APIs the rest of the class depends on. The app-level calls `userApi.loadUserInfo`, `SessionTracker.updateAvatar` and `pick.withActivity` likewise do not match names the companion code appears to use, so the avatar flow and the WeChat refresh are broken.

The fix is to map each call to the API it obviously means. The permission call is `requestEach`, because the subscriber takes one `Permission` per requested permission. A combined `request` would emit a single Boolean and would not fit the consumer. DialogImagePick's own album flow makes the same move to `requestEach` with `permission.granted` and `shouldShowRequestPermissionRationale`, so the two places stay consistent. On Luban's builder, the target-directory call is `setTargetDir(cropPath)`, then `load(s)`, and then the existing `get()`. The terminal Flowable call is `subscribe(subscriber)`. Because the subscriber is a `DisposableSubscriber`, it can still go to `addDisposable` right after.

For the thread hops I use `observeOn` in both places, not `subscribeOn` for the first. `Flowable.just(path)` does no work when it emits, so moving the `map` onto `Schedulers.io()` with `observeOn` is enough to keep Luban's compression off the main thread. The second `observeOn(AndroidSchedulers.mainThread())` brings `onNext` back to the main thread, where the upload callback and toasts run. Using `subscribeOn` for the first hop would behave the same here, but `observeOn` makes it plain that the `map` is what runs on io.

For the app calls I switch to `userApi.requestUserInfo` both in `refreshWechatBinding` and after a successful avatar update, and to `SessionTracker.modifyUserInfo(url, null, callback)`. The avatar URL is still read from the "url" key of the upload response, which matches the new `uploadImage` in `CashWithdrawApi` and `SettingsService` that return a map holding the address under "url". I still need to check that `requestUserInfo` and `modifyUserInfo` exist with these signatures and callback types. I also need to confirm that `DialogImagePick.setActivity` returns the dialog itself, because it is chained straight into `show(getSupportFragmentManager(), ...)`.

Edge cases: on devices below JELLY_BEAN the permission array leaves out READ_EXTERNAL_STORAGE, and that choice stays as it is. If Luban's `get()` throws, the error should reach the subscriber's `onError` rather than crash, since it now runs inside the `map`. The user reload has to happen before the update event, as the comment there says, so listeners read the new avatar. The "status 1" check decides whether to update at all.

A Robolectric test driving the settings screen should grant the camera and storage permissions and open the picker. It should answer the picker with a picture, using the camera and crop responses where relevant, and let compression produce a file in the compress directory. It should then check that the upload, the user-info update with the returned "url", and the user reload all happen in that order. A denied-permission run should show the rationale toast and not open the picker.